VocabAdapter leans on helpers whose names are unclear, such as b7.j_2.f, b7.j_2.c and O6.x_2.m, for its null checks and for its starting empty list. Anyone reading or editing the adapter has to work out what each one does. I want these calls to use the standard Kotlin runtime names, so the checks read as plain parameter and value null checks and the empty default reads as the shared empty list. The adapter must behave exactly as it does now, and it should match the same cleanup going on in the view model and the ticket fragment.

Right now the constructor that takes an owner sets onItemClick to O6.x_2.m and items to the owner. Each bind branch checks its item with b7.j_2.f before it touches fields. In the view-holder factory h, both variants check the parent with b7.j_2.f, and the word variant checks the inflated view with b7.j_2.c. From the argument shapes I read f as a parameter null check that takes a name, c as a bare null check, and O6.x_2.m as the empty-list singleton. The view model's own changes fit this reading. There it swaps b7.j_2.e for checkNotNullExpressionValue and O6.x_2.m for EmptyList.INSTANCE, and the ticket fragment makes the same empty-list swap.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Then I replace f with checkNotNullParameter, c with checkNotNull, and O6.x_2.m with EmptyList.INSTANCE. The name strings "item", "ticket" and "parent" stay as they are, so any exception text built from them keeps the same argument names. I could wrap these in a local helper, but that adds one more layer of indirection. Using the runtime names directly matches the sibling files. I'm leaving the other unclear names in this class, like h3.Q_2 and r0_2, alone for now. Renaming them touches much more, and they belong to separate work.

One edge to check: onItemClick is cast to List and indexed in the ticket branch, and the ticket fragment still declares its empty local as O6.x_2. So I probably need to confirm that EmptyList.INSTANCE can be assigned to the field's declared type. A test should check three things. The adapter built from an owner starts with an empty onItemClick list. A null parent passed to h still throws with "parent" named. Word and ticket binding keep working.